Two collision checks give wrong answers. Tanks whose centres are closer than the sum of their radii are reported as not overlapping. A segment that starts inside or left of a box's right edge and moves left is treated as crossing that edge, so shots can register false hits. Both should follow the real geometry.

The quick reject compares dx² + dy² with radiusA² + radiusB². The correct threshold is (radiusA + radiusB)², which is larger by 2·radiusA·radiusB, so close pairs get rejected early. The test case shows it: two tanks 4000 apart with radii 2400 each. The sum of squares is 11,520,000, below 16,000,000, so they are rejected. The square of the sum is 23,040,000, so they should pass. I compare against the squared sum rather than taking a square root, so the check stays in integers. The radii here are in the thousands, so the product probably stays well within int range, but that is worth confirming for the largest kinds.

In clipSegment, the leftward case (dx < 0) tests left <= x0 && right >= x1. That is true even when x0 lies left of the right edge, and then offsetX = right - x0 clips to an edge the segment never crosses. The right test is right <= x0 && right >= x1, meaning the segment starts at or beyond the right edge and ends at or before it. I should check whether the rightward branch has a similar mismatch. The test should pin down two things. A segment from 48000 to 43000 in x, entering from below and heading away left, must miss. Tanks 4000 apart with radii 2400 must overlap.